Withdrawing a declaration from the declaration record list uses a call chain written with single-letter methods (b, a, a) whose meaning is unclear. It should read as the ordinary RxJava chain: work on the IO scheduler, results on the main thread. Helper classes such as the withdraw subscriber also need a way to reach the adapter's declaration list and context.

In DeclareRecordNewAdapter, withdrawDeclaration builds a RequestPublic from the declaration ID at the given position and calls WithdrawDeclarationAnimal. It then chains b(IoScheduler.getScheduler()), a(RxMainScheduler.getScheduler()) and a(new WithdrawSubscriber(this, position)). From the arguments, these are probably subscribeOn, observeOn and subscribe. The names hide that. PickerManager already uses the standard RxJava names with these same schedulers, so I use subscribeOn, observeOn and subscribe here too. The schedulers and the subscriber stay exactly the same.

WithdrawSubscriber probably needs the declarations list and mContext when it handles the result, for example to update the row or show a toast. So I add static accessors getDeclarations(adapter) and getContext(adapter). This follows the static-accessor pattern FarmerListActivity uses, and it avoids making the fields public. WithdrawSubscriber and any other helpers still need a check that they use these accessors. A test should confirm that the withdraw request goes out on IO, that the subscriber's callbacks run on the main scheduler, and that the position passed in is the one the subscriber gets.